The weather radar controller and its map tap listener use cryptic single-letter Maps types and methods such as `f` and `map.a(...)`. That makes the tap-to-show behavior hard to read and hard to check against the documented Google Maps API. They should read as the named map-click listener API, and behavior should stay the same.

Right now WeatherRadarController holds a listener typed as `f`. When bit 0x1 of the new state is set, it registers that listener through `map.a(mapClickListener)`. Otherwise it clears it with `map.a((f) null)`. WeatherRadarMapListener implements `f` with a no-argument `a()`, which calls `listener.show()` when the controller's listener is non-null. What these names mean is unclear. Judging by how they are used, they are probably the map's click listener and its setter. So I'll type the field as GoogleMap.OnMapClickListener and use `setOnMapClickListener`, including the null call to unregister. I'll keep the explicit cast so the overload stays unambiguous.

The listener has to change alongside the controller. It will implement `onMapClick(LatLng)`, ignore the point, and keep the null check on `controller.listener`. The same kind of renaming is happening in the other map code as well: CancelableCallback's `onFinish`, `getCameraPosition`, `moveCamera`, and the UI settings. A test should pin down three things: toggling the 0x1 bit registers and clears the click listener, setting the same state twice does nothing, and a tap after detach does not call `show()`.